The work-result statistics screen sends its requests to a hard-coded server address, and that address differs from the one most other screens use. Every endpoint should be built from the app's single shared server base, so this screen talks to the same backend as the rest and changing servers means editing one place.

Right now WorkResultCensusActivity builds two full literal URLs. BaseNetApi calls workTableResultStatistics under myThings, and the nickname lookup calls HttpClient.post for getNickName under wt. Both use a host that is not the one the other screens hard-code. So this screen probably reaches a different or stale server, and any server move needs a search through every file. I'll switch both calls to URL.BASEURL plus the path after the thingsapp context. This matches what the other activities and adapters in this sweep do. A per-file constant would keep the duplication, so it's not worth it. I still need to check that URL.BASEURL in com.free.shishi.constants really ends with the thingsapp context and has no trailing slash. Otherwise each path would lose a segment or end up with a double slash.

The request params, the companyUuid fallback, and the handling in handMessage don't change. Only the target changes. Because the host changes, this screen now hits the shared backend, which is the point but needs a quick check. A test should confirm both requests go to the base joined with the myThings/workTableResultStatistics and wt/getNickName paths.